The palette tests rely on their own support object inside the palette package for walking the Swing tree, pressing components, reaching the main frame and building a model with a mesh. Other editor tests need the same help but cannot reuse it cleanly, so the utilities are duplicated or awkward to reach. I want these helpers in the shared editor test fixture, used the same way by every test. The inspector test should also select the mesh itself, the way a user would, rather than relying on setup to do it.

Today the inspector palette test imports components, mainFrame, mousePress and newModelWithMesh from PaletteTestSupport. It finds buttons with components(window, AbstractButton::class.java), reaches the inspector through mainFrame.paletteCtrl_inspector, and after newModelWithMesh it waits 300 ms for the inspector to rebuild. It never selects the mesh, so it probably depends on the setup helper leaving the mesh selected as a side effect. That coupling is what I want to remove.

I am moving the generic pieces into EditorFixture. There will be a reified find<T>(root) in place of the class-argument components call, and mousePress will live beside onUi and command. The main frame will be reached through appCtrl.mainFrameCtrl, so there is no separate mainFrame handle. newModelWithMesh becomes a top-level helper in the cubism package, next to a selectInPartsPalette(doc, mesh) that clicks the mesh's row in the parts palette. That is better than keeping the selection inside the model helper: the inspector test then says outright that the user picked the mesh, and other tests get a plain model. The other palette tests need the same swap: log, template, tool, parameter and deformer. The deformer test also moves to commandForDialog and pushButtons and drops dialogOf and mode. Once nothing imports PaletteTestSupport, it can probably go.

One edge case is threading. Some of the other tests call find outside onUi, but here it still runs inside an onUi block, so find must work both on and off the event thread. The 300 ms wait stays, because the rebuild still happens a moment after selection. The test should still pin down that the Draw Order row's "±" button opens a menu, and that choosing "-10" steps the selected mesh's draw order.